The packet handlers still take their buffer parameter as PacketBuffer, while the client's packet class is now named Packet. Every handler, including InterfaceTextHandler2, needs to accept the renamed class so the handlers compile against the current API and stay consistent with each other.

InterfaceTextHandler2 imports com.seltera.client.PacketBuffer and declares handle(Client, PacketBuffer, int). Its body never touches that parameter. It reads the interface id and the other fields from Client.instance.inStream, so only the signature and the import refer to the old type. The packet class is being renamed to Packet across the client. The abstract handler's signature probably changes with it, and then this override must match or it no longer overrides anything. I could keep PacketBuffer as an alias or subclass, but that would leave two names for one thing. The cleanest fix is to swap the import and the parameter type and keep the parameter name buffer, so the body stays the same.

The same edit has to go into every other handler, for example FriendServerStateHandler, TooltipUpdateHandler and WeightHandler. AbstractPacketHandler and the dispatcher probably need a look as well. Behaviour does not change, so the real check is that the project compiles and that each handler is still dispatched through its override.